The field- and method-matching criteria objects expose their settings under meaningless names: getFirst, getSecond, getThird, isEnabled, getFlags, isEnabled3, and fields like previouslyEnabled. Someone reading a field search has no way to tell that one value is a required-modifier mask, another an excluded-modifier mask, another a skip count, and another a switch for exact type matching instead of assignability. The settings should be exposed under names that state what each one means. Behaviour must not change, so that matching stays the same while the code becomes readable and reviewable.

In ProxyConfig, getFlags actually feeds the matcher's remaining counter, which counts matches to pass over before one is accepted, so it is a skip count. isEnabled3 chooses between an equals check on the field type and an isAssignableFrom check against the target class, so it means exact-type matching. The builder writes into the inherited fields first and second with an OR of modifiers, except one branch that ANDs into second. The matcher needs first's bits all present and second's bits all absent, so they are required and excluded modifier masks. previouslyEnabled and third are set together as the superclass search switch and its depth, which getFieldsFor passes to getAllFields.

I rename on the shared base class so that every subclass and caller agrees. I don't add wrapper methods under the old names, since keeping two names for the same thing would bring the confusion back. The FunctionEvaluator fields and getters get the new names. CallDispatcher's builder setters that touch the inherited fields get them too, and so does its own enabled2, which becomes exactReturnType. FieldFinder's getFieldsFor and accept must switch to the new accessors. Other callers probably exist, and the compiler will find any I miss. ProxyConfig's index-based switch has to return the renamed getters in the same positions so that indexed access gives the same values.

This is purely a rename. I leave the arithmetic and every branch alone, including the builder path that ANDs into the excluded mask on one branch and ORs on the other. The renamed getters return the same values as before. A test should build a ProxyConfig with required and excluded modifiers, a skip count, exact versus assignable typing and superclass depth, then check that FieldFinder picks the same fields as it does now.